The generated view binding classes, such as the search-location state binding, depend on the unclear `a2.a_2` interface and the `b_2.a` lookup helper. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so the bindings read clearly and stay consistent with the rest of the app's view binding code.

Right now `ViewTemplateSearchLocationStateBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It checks collection_location first, then open_map, and breaks out of the `missingId` block when a lookup returns null. The names say nothing about their purpose, and the other binding classes (the expense fragments, partial search history, the dynamic form views, spotlight item) follow the same pattern. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. The alternative of keeping the `a2` types and only renaming them would leave the bindings on a private copy of the contract, so I'm not taking it. I assume `b_2.a` is a plain null-returning child lookup, but I still need to confirm that so the null checks and missing-ID reporting behave the same.

The same mechanical swap has to happen in every binding that imports `a2`. After that I should check whether anything else still uses `a2`, and whether the androidx.viewbinding dependency is available to each module. A test should confirm that bind succeeds when both children exist. If both children are missing, it should name collection_location, since that list is checked first. If only open_map is missing, it should name open_map.